The game context's accessors have misleading names. `getHud()` returns the `ResourceLoader`, `getSprites()` returns the `Mover`, and `getScoreboard()` returns the `MessageBox2`. Every scene that loads images or data, or drives the mover, reads as if it were touching a HUD or a scoreboard. The accessors should be named after the objects they return, so scene code says what it does.

Today the loading scene calls `context.getHud().init()` to start the file system. It also calls `context.getHud()` to obtain a `ResourceLoader` for `loadImage("c", 0, 0)` and `loadData("cg0")`, and it calls `context.getSprites().begin(4, "cg1", "cs1", 5)` on the `Mover`. The names come from the fields in `GameScreen` (`hud`, `sprites`, `scoreboard`). Those fields hold a `ResourceLoader`, a `Mover` and a `MessageBox2`. Alongside them, `stage` holds a `SceneStack` and `player` holds a `GameData`.

I rename these at the source: the fields become `resources`, `mover`, `messageBox`, `scenes` and `gameData`, and the accessors become `getResources()`, `getMover()` and `getMessageBox()`. I then update every caller. That covers this scene, `GameStageScreen`, `SummaryScreen`, `OptionScene`, `ResultScreen`, `PlayScene` and `ShooterScene`, and probably others that still need a look. I leave aside keeping the old getters as aliases, because two names for one object would keep the confusion alive. Local variables such as `hud` in case 5 and case 9 can stay for now. This is a pure rename, so behaviour must not change. A successful compile plus a run through loading into play is enough to check it.